Several Robolectric test classes each carry their own hand-rolled loop of sleeping and idling the main looper to wait for async work. The iteration counts, sleep lengths and idling calls differ, and some never assert that the wait succeeded. I want one consistent way to wait, so tests stop being flaky and inconsistent.

In CropActivityTest, after clicking save, the test spins up to 250 times. Each pass sleeps 20 ms and calls shadowOf(Looper.getMainLooper()).idle(), stopping once crop.isFinishing() is true. It then asserts RESULT_OK. Other tests do the same thing with different numbers and calls. MemeGridActivityTest has its own idleUntil that advances the looper clock by 20 ms and asserts at the end. GalleryTest has a waitFor that never asserts. AppActivityTest and TextToolsTest use inline loops. A timeout is silent in some of these and explicit in others, and the clock is moved forward in some and not in others.

I'm consolidating on a single static MemeCreatorTest.waitFor(BooleanSupplier) and calling it with crop::isFinishing here. That lets me drop the Looper import. I'm choosing a shared test-class helper over keeping GalleryTest's or MemeGridActivityTest's copy, so every caller gets the same behaviour: the clock advances and the wait fails if the condition never holds. A separate assertTrue after the wait then becomes redundant. For this test the point to pin down is that saving really finishes the activity before the result code and output bitmap are checked.